The settings option models still live under the homepage-specific core package, even though generic UI screens use them. The click-listener setter name on list adapters is also inconsistent. Move the option models into the shared UI preferences area and use the unified adapter listener API, so option lists build and read consistently everywhere.

OptionListAdapter is a SingleLayoutAdapter over SettingItem rows built from layout0019. It imports ActionItem, SettingItem, SliderItem and ValueItem from app.core.homepage.prefs.model.item. It wires row clicks through setOnItemClickListener into dispatchClick. The option models are moving to app.ui.prefs.model.option, and the list adapters are standardising on setClickListener and setLongClickListener. So this adapter's imports and its listener call have to follow. Otherwise it stops compiling. The click behaviour itself stays the same: the same lambda still forwards view and position to dispatchClick.

I am keeping this to a rename rather than adding a compatibility alias. Old and new names would split callers further. Other screens need the same treatment: SliderSettingsFragment now builds items with SettingItem.slider and SettingItem.toggle and reads ValueItem.isChecked. BackgroundFragment, ClosedTabsFragment and ScriptListFragment switch to setClickListener. A test should check that tapping a row still reaches the listener with the right item for each item type.